The routing tests carry duplicate copies of the same small geometry helpers: a closed bounds with a given origin and size, and an XY point. CrossCountryDistanceFunctionTest keeps its own private copies. The copies can drift apart, so one shared definition should serve both test classes.

CrossCountryRoutingTest already defines bounds(aX, aY, aWidth, aHeight), which returns an ILcdBounds whose contains2D is closed on every edge, and point(aX, aY), which returns a TLcdXYPoint. CrossCountryDistanceFunctionTest has private copies of both with the same body. I want that test to statically import these helpers instead. Both classes probably sit in com.luciad.network.algorithm.routing, but the helpers and the class itself are package-private right now. So I make the class public and the two static methods public, even though same-package access might already be enough. Moving them into a separate utility class would be tidier, but it adds a file for two methods.

In the other test I remove the private helpers and the TLcdXYPoint import, and I add static imports of bounds and point. The existing assertions then check that behaviour is unchanged. This matters most for the inclusive edges of contains2D, which both copies already share.